The review screens refer to the app-variant field and the coroutine-launch helper by names that no longer match the shared ones the other activities are moving to: DictionaryApplication.appVersion and CoreUtils.launch. Until they match, theme colors and the back-action launch stay out of step with the rest of the codebase.

BaseReviewActivity reads DictionaryApplication.appTheme in two places. In updateStatusBarStyle it maps values 1, 4 and 5 to system bar colors when the activity is not in plainMode and no panel is shown. The second place maps the theme to a color with the same mapping, and a comment there says both must change together. The back action launches ViewActionCoroutine through CoreUtils.startCoroutineAsync. The other activities being reworked, such as ProgressView and ProOnBoardingView, now read the same variant value as DictionaryApplication.appVersion and start coroutines with CoreUtils.launch. Only the names differ between the old and new forms, so I am switching both reads and the single call together.

I keep the conditional chains and the arguments as they are: scope, two nulls, the action, and 3. The mapping stays word for word, so colors only follow the renamed field. One thing still needs a look: whether subclasses or other files still use appTheme or startCoroutineAsync. A test should check that each theme value gives the same status bar and second color as before, and that the back action still starts the coroutine and returns true.